The VIP purchase screen sends its order-creation reply through a parser whose name suggests it checks payment status. Another parser with the same behaviour serves the donate screen under a different misleading name. VIP and donate order creation should share one clearly named parser, with no change in behaviour.

When the VIP order button is clicked, VipOrderClickListener posts goodsType "VIP" and a Long accountId. It hands the reply to PayStatusCallback, wrapped around payManager and orderCreatedCallback. PayStatusCallback and PayCheckCallback behave the same way. A status of 0 builds an Order from "data" and reports true. Any other status, or onError, reports false and null. Yet their names talk about paying and checking, not creating an order.

I am renaming PayCheckCallback to OrderCreateCallback and pointing both the VIP and donate listeners at it. PayStatusCallback becomes MallOrderCreateCallback, which uses ResultWithCodeCallback to pass the status or transport code on. I am not moving VIP onto that class, because orderCreatedCallback takes only two arguments and VIP needs no code. Any remaining users of PayStatusCallback, probably mall code, have to be moved too.

Some edge cases stay as they are. The VIP request still sends accountId as a Long, and a missing "data" still reaches Order's constructor. Tests should pin down that a VIP reply with status 0 gives true and an Order. A non-zero status, or a transport error, should still give false and null.